The shelf API's follow, unfollow and batch-unfollow calls are exposed under chapter/page/image URL names (getPageUrl, getImageUrl, getChapterUrl) that say nothing about what they do. Callers and tests can't tell which call follows or removes comics, so the methods should be named for their actual behaviour.

ShelfApi implements the PageApi interface. Its getPageUrl forwards to client.followComic, getImageUrl to client.unfollowComic, and getChapterUrl to client.batchUnfollow. The interface's Javadoc still describes fetching chapter image URLs, the first page and an image URL, and the parameters are called chapterId. So the whole contract misleads. ShelfCollectViewModel.delete calls getChapterUrl to remove comics, which reads like a bug even though it works. I'm renaming the three interface methods to followComic, unfollowComic and batchUnfollow, matching the client calls they wrap. I'm dropping the stale comments and renaming the parameters to workId and workIds. Adding new methods next to the old ones would keep the confusing names alive, so renaming is cleaner.

Any other implementers of PageApi will probably have to follow the rename, and that still needs a look. The callers need updating: the view model's delete, RepositoriesTest, and ShelfCollectTest. Behaviour doesn't change. The tests should still show that following "1", "3", "2" orders the pages as 2, 3 then 1. A second unfollow of "3" should give 404. Batch-unfollowing "1,2" should return "2" and leave the shelf empty.